When a search-events hint has neither a home side nor an away side, the hint list shows it anyway. It appears as an empty string or a stray fragment. Hints with nothing on either side should be dropped from the list so users only see meaningful suggestions.

The hint mapping in BBProtoSportSearchUsecaseImpl turns each hint through copySearchEventsHintsView, falls back to an empty string when the hint is null, and then uses replaceTwoValues to strip " - null" and "null - ". That works when one side is present, because "A - null" becomes "A". When both sides are missing, the template produces "null - null". The first replacement then reduces it to "null", so a junk entry still ends up in the list. The real issue is that map always emits one entry per input hint.

I'll switch to mapNotNull and filter the exact "null - null" string before the replacements run, using takeIf and a safe call. Checking the result after stripping would mean guessing at what the leftover text looks like, and that is more fragile. A null hint already falls back to "" and should pass through as an empty string, since only the literal "null - null" is excluded. The behaviour for a null hints list stays the same. Tests should cover four cases: "null - null" is omitted, "A - null" gives "A", "null - B" gives "B", and a full pair is unchanged.